The global flags that carry state between screens have misleading names. The one that signals a language change from the language screen through Settings to Main is called a wifi-mode flag. Others have unrelated names such as ads or "other mode". Renaming them to describe what they track would make the screen-to-screen handoff readable, with no change in behaviour.

Right now SelectedLanguageActivity.openSettings sets the top-level wifiMode to true, returns LANGUAGE_CHANGED to SettingActivity and finishes. SettingActivity.onResultAdDismissed checks wifiMode. If it is set, it returns LANGUAGE_CHANGED to MainActivity and clears the flag. Either way it finishes. The doc comments on both methods even call it the "wifi-mode flag", and the declaration's own comment says it marks a language change. So the name is simply wrong. A reader would look for Wi-Fi logic here and find none. The same goes for adsEnabled, which RuleAdapter sets when a rule toggles and BlockDataActivity consumes to reload apps, and for otherMode, which is set before launching battery settings.

I rename only the identifiers: wifiMode becomes languageChanged, and the two others get names matching their use. Each read, write and clear stays in the same place. The callers in Kotlin and Java have to move together with their imports and comments. Nothing behavioural should differ, so a test should still pin down the path: a language change sets the flag, Settings forwards LANGUAGE_CHANGED once and clears it, and a later dismissal with no change only finishes.